When email login fails, the error is silently swallowed. The authorization flow never ends, so the listener is never told and the user gets no feedback. A failed login should finish authorization with the error message, the same way a failed flow request already does.

Right now onLoginError in EmailAuthenticationManager is a static method with an empty body, so any Throwable from the login call is dropped. The listener waiting on onAuthorizationFinished never hears back, and callers probably hang in a "logging in" state. The comment says as much: nothing is done for now. The fix is to report the failure the same way a failed flow request does, by building an AuthResult with addError(throwable.getMessage()) and passing it to listener.onAuthorizationFinished.

To reach the listener field, onLoginError has to stop being static. The error may arrive on a background thread, and listeners probably touch UI, so I post the call through AndroidSchedulers.mainThread().scheduleDirect rather than calling it directly. That needs the RxAndroid import. A Throwable with a null message adds a null error, which is worth checking. A test should confirm that a login error produces exactly one onAuthorizationFinished call on the main thread, with the throwable's message in the result.